The birth-year writers in Closure10Activity (writeBirthYearFile2794, writeBirthYearFile5258 and the others like them) compute the current year by formatting today's date with SimpleDateFormat and parsing the result. They use the pattern letter for the week-based year. Near New Year that value can be one off from the calendar year, so the "birth" file can record the wrong year for a few days each winter. Every such writer should use the calendar year. Sibling activities that use the same pattern should change together so all of them agree on the year.

Each writeBirthYearFile method in this activity builds its date string the same way. It formats new Date() with SimpleDateFormat("YYYY"), parses the text with Integer.valueOf, and subtracts a fixed age such as 2794, 5258 or 8933. It then appends "-01-01". Uppercase Y in SimpleDateFormat is the week-year. In the last days of December or the first days of January, the week-year can belong to the neighbouring calendar year, depending on locale and week rules. So the computed year, and everything written from it, can be off by one during that window. The rest of the year the output looks correct, which is probably why this went unnoticed.

The fix is to switch the pattern to lowercase "yyyy", which is the calendar year. I considered replacing the whole format-and-parse round trip with Calendar.getInstance().get(Calendar.YEAR). That would be cleaner, but it changes the shape of every method for no behavioural gain. The one-letter change keeps the string handling, the subtraction and the file-writing logic identical, so the only thing that moves is the bug. It also keeps this file consistent with the matching methods in Const8Activity, V216Activity, Var8Activity, Env7Activity and the other activities, which get the same one-letter correction. Other files that build the year this way may need the same change and are worth checking.

Edge cases stay as they are. The subtraction still usually produces a negative number, and the minus sign still ends up at the start of the string. The comment above the 8933 method describes this, and the comment stays accurate. Locale and time zone still come from the device defaults. I am not changing that, so the year boundary still follows the device's own time zone. Some comments in the sibling files still describe "YYYY" as the week-based year. Those comments now describe code that no longer exists, so they should be reworded or dropped, but that is tidy-up work and does not change behaviour.

A test should fix the clock on a date where week-year and calendar year differ, for example 31 December in a locale that starts week one in that week. It should then assert that the computed year equals the calendar year minus the offset, so the "birth" content starts with that value followed by "-01-01". A mid-year date is worth testing too, to confirm the output there is the same as before.